The shared student-situation fixture in tasks.csenet is still called CSE2TestData, and the test users it pairs with are named "cse2.*". That name says nothing about what the fixture sets up, and it reads as if it were tied to one particular test class. The fixture and the logins around it should be named after the student-situation data they provide, so the tests that depend on it read clearly.

Several test classes depend on CSE2TestData. Among them are ValidateDynamicInfoImplTest, BoletimMatriculaTest, SocratesErasmusTest, ConsultasCSETest and SituacaoAlunoTest. They call its insertRows, deleteRows, netpa, value and LECTIVO2 to build course 56000 with students 56000 and 56001. "CSE2" is an unclear label that hides this purpose, so I am renaming the class to SituacaoAlunoTestData. I am doing a plain rename rather than adding a second fixture or wrapper, because the helper's behaviour stays the same and only its name changes. The test logins are renamed along with it, for example cse2.aluno to situacao.aluno and cse2.erasmus to situacao.erasmus. Their user ids (906001, 906011, 906021 and so on) and passwords stay the same.

In this class only the import and the three call sites change. The update that sets cd_situacao = 2 for student 56001 and the dynamic group 306 rows stay exactly as they are. Other tests also hardcode login strings in request URLs and in replace() calls, so each literal has to change together with its insertUser call, or the logins will fail. I also still need to check for any remaining references to the old class or the old logins. The tests themselves should pass unchanged.